The OCSP response status is written and checked as a bare literal 0. Readers must know that 0 means "successful" in the OCSP spec. The builder and the checker should both say this by name, with BouncyCastle's status constant, so the meaning is plain and the two cannot drift apart.

In ExtendedPdfPkcs7 the signed revocation attribute wraps the OCSP bytes in an OCSPResponse. The status is built as new DEREnumerated(0), and a comment explains that 0 means successful. On the request side, OcspRequest rejects any response where response.getStatus() != 0. Both spots rely on the reader knowing the RFC's enumeration. BouncyCastle already names this value. The ASN.1 package has OCSPResponseStatus.SUCCESSFUL, which suits the low-level DEREnumerated builder. The ocsp package has OCSPRespStatus.SUCCESSFUL, which matches OCSPResp.getStatus(). I use each constant in the layer it belongs to and keep the int comparison. I don't define a local constant, because that would just repeat what the library already provides.

Both constants should be 0, so the encoded bytes and the check stay the same. Neither the error message nor the logic changes. A test should encode the attribute and confirm the responseStatus enumerated is still 0. It should also confirm that OcspRequest still throws IOException for any non-successful status.